The help screen's "How to use this App:" heading gets its style through an unclear helper, `p0_2.a.c(composer, 8).f()`. Nobody can tell from reading it which theme style is meant. I want the heading to take the Material theme's H6 typography by its real name. This matches how the other screens that read theme text styles and shapes are being written. The heading should look the same as it does now.

At the moment the `HowToUseContent` lambda draws its title with `TextKt.Text`. It passes `p0_2.a.c(composer, 8).f()` as the style, after an import of `h0.p0_2`. The same pattern shows up in the buttons, the dashboard grid, the language dropdown and the custom ringtone card. Each of those is being switched to the matching accessor: `getH6` for `f()`, `getBody1` for `a()`, `getH5` for `e()`, `getSubtitle1` for `h()`, and `getShapes(...).getSmall()` for `b(...).c()`. In `CustomRingtoneContent` the same title slot, `f()`, becomes `getH6()`, so H6 is the consistent reading here too. I call `MaterialTheme.INSTANCE.getTypography(composer, 8).getH6()`, add the `androidx.compose.material.MaterialTheme` import and drop `h0.p0_2`. I keep the `8` changed-flag argument as it is.

I could have given `p0_2` clearer method names in place. I don't, because that keeps a second path to the theme alive. All the other callers are moving to the real `MaterialTheme` API, and any leftover users of `p0_2` in files I haven't touched still need a look before the class can go. Nothing else in the call changes: not the text literal, not the trailing int arguments, and not the "CreateRingtone" check below it. A screenshot or UI test of the help screen should confirm that the heading renders with the theme's H6 style. It should also confirm that the custom ringtone card still appears only for the "CreateRingtone" type.